Several things in the 3D renderer's drawing do not work. Outlined rectangles never appear, and additive blending has no effect. Switching from subtractive blending back to normal or additive blending leaves the wrong result on screen. Lines drawn one after another ignore their own widths and keep an earlier width. Requests to change a texture's filtering to nearest or linear are silently dropped. The coloured geometry in one of the fill paths also gets garbled colours. All of these should render as requested, because 2D overlays and effects depend on them.

Several paths in SLRender3D produce the wrong picture, and they are independent of each other. The stack setup turns on flag 2 when subtractive blend is requested and flag 16 when the depth test is off. Nothing maps RENDER_PARAM_BLEND_ADD to a flag. The draw loop already treats flag 1 as additive (GL_SRC_ALPHA, GL_ONE), but no stack ever carries that flag, so additive blend is never used. The fix is to set flag 1 in an else-if next to the subtractive branch. Subtractive and additive are then exclusive, and subtractive wins if both are set.

The outlined rectangle stack (type 2) stores x and y into fd[2] and fd[3] along with the other parameters. It never writes vertices and never assigns stack.vtx, and the draw switch has no case 2. So the shape is queued and then ignored. I could compute the corners at draw time from fd, but the line path already works from a vertex buffer with VertexPointer and ColorPointer. The simpler route is to write the four corners into vtx when the shape is queued, with y negated as the line and fill code do. Then I store vtx.getVBuf() in the stack, advance vtx with setPos, and draw with GL_LINE_LOOP over 4 vertices. The case mirrors the line case: unbind the texture and turn off GL_FLAG_TEXTURE when typeChange is set, set the line width, push and translate by z, then pop.

The line case only calls glLineWidth inside the typeChange branch. Two consecutive lines with different widths therefore share the first width, because typeChange is false for the second one. The width has to be set for every stack, while the texture unbinding can stay conditional. The rectangle case follows the same rule.

Blend switching has a related issue. When the current mode is 2 (subtractive) and the next stack wants no blend (flag 4) or additive (flag 1), the code only changes glBlendFunc. Subtractive work is apparently pending and is finished by BlendSubDraw. Probably it needs that call before anything else is drawn, so those branches must call BlendSubDraw first when mode == 2. They must also set typeChange = true, since that call likely changes the bound state the next draw relies on. It still needs a look whether the normal-blend branch already handles leaving mode 2, and whether BlendSubDraw expects to run only once per transition.

In one fill routine, each vertex gets x, -y and 0, but the colour loop writes the RGBA group four times per vertex. The colour array then runs four times ahead of the vertex array, so colours land on the wrong vertices and the buffer may overrun. The loop should run once per vertex. I should check that the colour buffer's start and end offsets elsewhere still assume this layout.

The texture filter requests are the simplest to fix. SetNearest (type 8) and the type 9 routine fill in a stack and its texName but never call AddStack, so the draw loop never sees them. Adding the call fixes both. For testing I would check four things. First, queue an additive-blend sprite and confirm GL_ONE is used as the destination factor. Second, draw a rectangle outline and confirm a four-vertex GL_LINE_LOOP at the expected corners. Third, draw two lines of different widths back to back. Fourth, change the filter on a texture and confirm the stack count grows.